The holder class in com.example that wraps an ASN.1 value is built on a set of home-grown ASN.1 types (Asn1Encodable, Asn1Convertible, ASN1Parser, ObjectIdentifier and similar). Because of that it cannot be passed to, or take objects from, the Bouncy Castle ASN.1 API that the rest of our encoding work relies on. It should become a real Bouncy Castle ASN.1 choice object. It should be buildable from EC curve parameters, an ASN.1 null, an object identifier or any primitive, and it should keep the same getInstance behaviour for existing holders, primitives and encoded byte arrays.

Right now Asn1Holder extends Asn1Encodable, implements Asn1Convertible, and keeps its value as an ASN1Parser. Callers read the value back through getValue(). The constructors take an Asn1Structure, an Asn1Source (which it unwraps through getValue()), an ObjectIdentifier or an ASN1Parser. getInstance returns null or an existing holder unchanged, wraps an ASN1Parser, and parses byte arrays with ASN1Parser.fromByteArray. Any parse failure becomes an IllegalArgumentException with the prefix "unable to parse encoded data: ". None of these types work with Bouncy Castle.

The shape of the class already matches an ASN.1 CHOICE: explicit curve parameters, a named-curve OID, or an implicit NULL. So I will have it extend ASN1Object and implement ASN1Choice, hold an ASN1Primitive, and rename getValue() to toASN1Primitive() so Bouncy Castle's own encoding path uses it. The parameter constructor will take X9ECParameters and store its toASN1Primitive() result. I convert at construction rather than storing an ASN1Encodable so the field type matches what toASN1Primitive() has to return. The Asn1Source constructor becomes one that takes ASN1Null directly. The OID constructor takes ASN1ObjectIdentifier. getInstance keeps the same branches and the same error message text, but checks for ASN1Primitive and parses with ASN1Primitive.fromByteArray. The message helpers become ExceptionMessages.withMessage and StringBuilders.of, and I still need to confirm those exist with those signatures. Callers of getValue() or the old constructors will probably break and need a look.

One edge case is that ASN1ObjectIdentifier and ASN1Null are themselves ASN1Primitive. Overload resolution picks the most specific constructor, and all of them store the same primitive anyway, so this is harmless. Tests should check three things. First, getInstance(null) returns null, and passing in an existing holder returns that same instance. Second, a holder built from an OID round-trips through getEncoded() and getInstance(byte[]). Third, malformed bytes raise IllegalArgumentException whose message starts with "unable to parse encoded data: ", and an unsupported type gives "unknown object in getInstance()".